Going back from the product details screen starts the product list activity again, but the details screen stays on the stack underneath, so the back stack keeps growing with stale screens. Long product names also wrap badly: lines break too early or too late, and the first word keeps a leading space.

Both back paths in DetailsActivtiy, the toolbar handler and onBackPressed, build an intent with the "code" extra and call startActivity. Neither one finishes the current activity, so every round trip leaves another details screen behind. The simplest fix is to call finish() right after the navigation in both places. Intent flags would be heavier than this needs. The browse test should check that details.isFinishing() is true after onBackPressed, and still see that the product list opens with the right category.

The name-wrapping loop compares temp.length() + word.length(), a character count, against width_px, a pixel width. The limit is effectively meaningless. I'll measure the candidate line with prod.getPaint().measureText(temp + " " + word) instead, so each line fits the screen. temp picks up a leading space with the first word, so when the whole name fits on one line, sentence is empty and replaceFirst on sentence alone never removes the space. Applying replaceFirst to sentence + temp covers that case too. A single word wider than the screen still gets a line of its own.